Several classes for the subject and course lists still use names that don't match what they hold. The course spinner adapter calls its course list "subjects". The expandable list view holders and adapter talk about genres and artists. There are redundant TextView casts as well. This makes the code misleading to read. The names should describe subjects and courses, with no change in behaviour.

In CourseSpinnerAdapter the field and constructor parameter holding List<CoursesList> are named subjectsLists. It looks like the sibling SubjectSpinnerAdapter was copied and the name never updated. A reader could easily think the adapter shows subjects. getView also casts the result of findViewById to TextView, which is no longer needed because findViewById is generic. I'll rename the field and parameter to coursesLists, update getCount, getItem and getView to match, and drop the cast. I won't restructure getView, even though it inflates a new row every time and ignores the recycled view. That is a separate concern from naming.

The same cleanup applies in the related files. In CourseViewHolder, artistName becomes courseNameTxt. In SubjectViewHolder, genreName becomes subjectNameTxt and setGenreTitle becomes setSubjectTitle, so ExpandableRecycleListAdapter's call site must follow. Its genres parameter and artist local get renamed too. sendRequestForsubject in the fragment becomes sendRequestForCourses, since it fetches courses. The layout ids such as list_item_artist_name probably stay, because renaming them would touch XML. A compile plus checking that both spinners and the expandable list still show the same names is enough.